On a thread's detail screen, tapping a commenter's name does nothing. Members expect that tap to open that author's profile, just as it does elsewhere in the app. Make the author name on each comment row open the profile of the member who wrote it.

Today the comment row only sets the author's name as text in the user_name view, and ThreadDetailViewModel.onCommentAuthorClicked is an empty Unit. The factory already gets an onAuthor RowAction but never passes it on to CommentAdapterDelegate. CommentItem also keeps only the author's name, not their id, so a tap would have no user to open anyway. I'll follow the pattern already used for replies. The delegate takes an optional onAuthor callback and sets it as a click listener on user_name. The view model emits a global command with the author's id, and GlobalCommandHandler starts the profile intent through ProfileIntents. CommentItem needs an authorId, read from the comment's "user" object in the JSON and defaulting to 0 when that object is missing.

The test should open the thread, wait for the first comment, and click user_name on its row. It should then check that the next started activity is UserProfileActivity and that the user_id extra matches the comment's userId in the server store. That ties the JSON parsing to the intent extra end to end.